SearchAndPublishTest signs users in, and it only cleans up the app state before each of its own tests. Whatever its last test leaves behind carries into the test classes that run after it. Those classes should start from a clean app as well.

Right now freshApp, annotated @Before, calls TestApp.quiet() six times in a loop. The comment says this waits out a thread from an earlier test that may still be waiting on the server, which answers one request at a time. Such a thread would otherwise make ApiClient again with that earlier test's Application. The rest of the method probably drops the singletons after that wait. Since this only runs before each test, the state of the class's last test survives into the next class. This class signs users in, so what leaks is a signed-in state.

Rather than copying the wait-and-drop code into a teardown, I'll move the body into a new @After method, dropTheApp, and have freshApp call it. That keeps one copy of the logic and makes it run both before and after every test. The comment moves onto dropTheApp as Javadoc and gains the 30 s upper bound and a note that the drop also protects the classes that follow. A good check is that a class run after this one starts with no token or user left over from here.